NaviServiceManager attaches its relay to the navigation engine only once, in its singleton constructor. If that attempt throws AMapException, or if the engine is destroyed when a session ends and a new one is created, registered SCTXAMapNaviListener listeners stop receiving callbacks, and nothing recovers. The relay should re-attach to whatever engine is current, so listeners keep working across sessions and after a failed first attempt.

Today the private constructor, reached once through SingletonHolder, calls AMapNavi.getInstance with the SCTXConfig application context and adds one AMapNaviListenerImpl. An AMapException is swallowed there. Nothing retries, so a failed first attempt leaves a relay that never fires. Separately, after AMapNavi.destroy, getInstance hands back a fresh engine that has no listeners, and our relay is still tied to the old one. I move the attach into a synchronized method. It fetches the current engine, compares it by identity against a remembered relayedEngine field, and adds a new AMapNaviListenerImpl only when the two differ. The method stays idempotent because the identity check prevents duplicate relays on the same engine, which would otherwise double every callback.

I call it from the constructor and from addAMapNaviListener, since registering a listener is the natural point at which a caller expects events to arrive. I could re-attach on every getInstance instead, but that would repeat the check far more often than needed. The field is assigned only after addAMapNaviListener succeeds, so an exception leaves it unchanged and the next call tries again. One gap: if the destroyed and new engine were ever the same object, no re-attach would happen. That probably doesn't occur with destroy, but it needs a look. Tests should pin three cases. First, a listener gets callbacks after destroy and a later addAMapNaviListener. Second, adding several listeners on one engine attaches only one relay. Third, an attach that initially fails is retried.